The generated model implementation classes for the directed-graph model identify their structural features with bare integers. This happens in notifications, list construction, the reflective get/set/unset/isSet switches and the GRFObject feature-ID mapping. Nobody can tell which feature "2" or "4" means without counting through the class hierarchy. If the model ever gains, loses or reorders a feature, these numbers silently go stale. I want every feature reference in the node, arc, base node and view-info implementations to be readable and tied to the model's single definition of feature IDs. Runtime behaviour must stay exactly the same.

Right now GRFNodeImpl hard-codes its feature IDs everywhere. Key is 1, viewInfo is 2, inArcs is 3 and outArcs is 4. Those numbers appear in the RESOLVE and SET notifications for viewInfo, and as the feature ID handed to the EObjectResolvingEList for each arc list. They also label the cases of eGet, eSet, eUnset and eIsSet. The GRFObject mapping uses them too: node feature 2 maps to GRFObject's 0 in one direction, and 0 maps back to 2 in the other. The sibling classes do the same. GRFBaseNodeImpl uses 0 for type and 1 for key. GRFArcImpl uses 0, 1 and 2 for viewInfo, fromNode and toNode. GRFViewInfoImpl uses 0 and 1 for flags and label.

The only thing that makes these numbers correct is that they happen to match the position of each feature in its EClass, including inherited ones. Node's key is 1 only because GRFBaseNode declares type at 0 and key at 1 ahead of it. That is fragile and opaque. The existing comment in getInArcs has to explain that "3 and 4 tie them to inArcs and outArcs", which is a sign the code isn't saying it on its own. A switch on eDerivedStructuralFeatureID that reads "case 2" gives a reviewer nothing to check against.

The natural fix is to refer to the feature-ID constants on DirectedGraphPackage: GRF_NODE__KEY, GRF_NODE__VIEW_INFO, GRF_NODE__IN_ARCS and GRF_NODE__OUT_ARCS, plus GRF_OBJECT__VIEW_INFO for the interface mapping. The other classes get their GRF_ARC__*, GRF_BASE_NODE__* and GRF_VIEW_INFO__* counterparts. This is the pattern EMF generation uses, and it keeps all the numbering in one place. I could instead look features up at runtime through eClass().getFeatureID or the package's EStructuralFeature accessors. But switch labels need compile-time constants, and a runtime lookup would add cost on every reflective access for no gain. Simply adding comments next to the literals would leave the same drift risk in place. So the constants have to be static final ints on the package interface.

The critical edge case is that every constant must equal the literal it replaces. Otherwise notifications, reflective access and list ownership change meaning without any compile error. In particular, GRF_NODE__KEY must equal GRF_BASE_NODE__KEY. GRFNodeImpl handles key itself in its switches, and GRFBaseNodeImpl's setKey fires notifications with the base-node ID, so the two have to agree. Likewise GRF_NODE__VIEW_INFO must be 2 and GRF_OBJECT__VIEW_INFO must be 0, so that eBaseStructuralFeatureID and eDerivedStructuralFeatureID keep translating between GRFNode and GRFObject correctly. The default -1 branches stay as they are. The loadClass-based lookups of GRFArc and GRFObject don't change either.

This has to happen consistently across GRFNodeImpl, GRFArcImpl, GRFBaseNodeImpl and GRFViewInfoImpl in one pass. A half-converted hierarchy would be harder to audit than either extreme. I should also check whether DirectedGraphPackage already declares all of these constants with the right values, and whether any other implementation classes or switch utilities in the model still use literals.

A test should pin the numeric values: node key 1, viewInfo 2, inArcs 3, outArcs 4. It should check arc viewInfo, fromNode and toNode at 0–2, base node type and key at 0 and 1, view-info flags and label at 0 and 1, and GRFObject viewInfo at 0. Beyond that, it should set viewInfo on a node through both the setter and reflective eSet and check that the adapter sees a notification whose feature ID matches the constant. It should confirm eGet with resolve false returns the unresolved viewInfo, and that eIsSet reports false for never-created and empty arc lists. Finally it should check that the GRFObject round-trip mapping returns 2 ↔ 0 and -1 for the other features.